Two problems in CtripBaseFragment. First, goHome2 takes a transition argument but always asks the activity to go home with 0, so callers cannot pick the back transition they ask for. Second, the fragment does not record that it has been paused when onPause runs.

Today goHome2(int backTransition2NewHome) saves the user record through the hosting CtripBaseActivity and then calls goHome(0). The parameter is ignored, so every caller gets the same behaviour whatever value it passes. The fix is to forward backTransition2NewHome to goHome. I keep the null and instanceof guards and the saveUserRecord call as they are. Callers that already pass 0 are unaffected. What other values goHome accepts still needs a look.

onPause calls super.onPause() and then isPaused() inside a try block, but it never records the paused state. I set the paused field right after super.onPause(), before the try, so it is set even if isPaused() throws. I assume the field already exists. Whether something clears it on resume still needs checking. A test should confirm that goHome receives the exact value passed to goHome2, and that paused is true after onPause.